The recording-time chronometer on the live transcription screen is reached through leftover alias names: `timerLayout` on the activity binding and `chronometer` on the control panel. The binding classes are dropping those duplicate names. The timer's resume, tick and start code has to keep working after that.

When transcription resumes, `TaskRunnable` sets the chronometer base to `SystemClock.elapsedRealtime()` minus `savedElapsed`. That way a saved 65000 ms shows as 01:05. It then attaches `TranscriptionTimerTickListener`, starts the chronometer and calls `updateRecordButton`. All of this but the `updateRecordButton` call goes through `binding.timerLayout.chronometer`. In `ActivityBinding`, `timerLayout` was only another reference to `controlPanel`, and in `ControlPanelBinding`, `chronometer` was only another reference to `timer`. Those alias fields are being removed, and once they are gone this code will not compile.

The fix is to point all three calls at `controlPanel.timer`, the same object the aliases referred to. Behaviour stays exactly as it is. Putting the aliases back would keep two names for one view, and the goal is to have one. The summary guide's `titleBar.aiSummaryButton` needs the same treatment and moves to `controlPanel`. I should search for any other `titleBar`, `timerLayout` or `chronometer` uses before the build. A test should check that resuming with a saved elapsed time starts the timer with the right base and that the tick listener fires.